When an interstitial ad has loaded but then fails to show, the screen that asked for it never moves on. The user is left waiting on a step that never completes. Whatever happens with the ad, the caller of `showAd` should always continue. The broken ad should also be dropped, so the next request does not reuse it. This matters because ads sit between the user and the next screen, and a failed ad must not block them.

`InterstitialAdManager.showAd` takes an activity and a continuation, and the test counts how often that continuation runs. The test already covers the paths where the continuation runs with no ad, and where remote config sets `enableShowAd` to false. It does not cover an ad that loads and then errors at display time. In that case the manager probably hands the continuation to the ad's full-screen content callback and waits for the dismiss event. A failure-to-show event has no handler that calls the continuation or clears `interstitialAd`, so the flow stalls.

In the manager, I want the failed-to-show path to behave like dismissal: null out `interstitialAd` and run the pending continuation exactly once. Reusing the dismiss handling is better than a timeout or an extra check in `showAd`. The SDK already reports the failure, and a timer would be fragile under the test's main-looper idling.

The test reaches the private `LoadCallback` by reflection and feeds it a fake loaded ad. That ad stores the content callback it is given and fires the failure with an error object as soon as it is told to show. Two `showAd` calls follow: the first is the ad's turn, and the second comes after. Both must run the continuation, taking the count from 2 to 4, and `interstitialAd` must be null afterwards. The later remote-config check then expects 5. It still expects `time_show_ad` to read 1, the same value as before. So a failed show must not add to the stored count, and I need to confirm the counting code keeps that true.